The photo viewer tests, and the grid tests they share helpers with, wait for pictures by polling. They sleep and idle the main looper until an ImageView has a drawable, up to a fixed number of tries. When the polling gives up, the viewer helper hands back the empty view anyway and the later failure is confusing. It also ties the wait to one particular view. I want every test that needs loaded images to wait on one shared mechanism that actually finishes the background loads. I also want the tests to say plainly when a picture is missing, so failures are clear and timing-dependent flakiness goes away.

Right now PhotoViewerTest has its own loadedPhoto helper. It sleeps 10 ms, idles the main looper, and repeats up to 500 times until the page's ImageView has a drawable, then returns photo(page) whether or not anything arrived. PhotoIndexTest has a similar waitForThumbnails that checks every grid cell and throws if it runs out of tries. The same class already has finishLoads, which sleeps 20 ms, waits until AsyncTask.THREAD_POOL_EXECUTOR's completed task count catches up with its task count, and then idles the main looper once. So there are two ways to wait for image loads. The view-polling ones mix the check for "work done" with the check for "result visible", and loadedPhoto quietly passes through an empty result.

The real dependency is that loads run on the AsyncTask pool and post their results back to the main thread. Waiting for the executor to drain and then idling the looper matches that directly and doesn't care which views exist. I'm making finishLoads the single helper. I move it up next to startIndex and delete waitForThumbnails. In PhotoViewerTest I drop loadedPhoto and import finishLoads statically from PhotoIndexTest. I call it once after the pages I need exist: after page(viewer, 2) in the opening test, and after recreate and reading the files array in the recreate test. After that I read photo(page).getDrawable() directly. I keep everything generic rather than adding a viewer-specific wait, because the viewer and the grid share the same loader.

finishLoads neither throws nor reports when its loop gives up; it just idles and returns. So each image assertion gets an assertNotNull on the drawable before the assertSame against ContextHelper's loadThumbnail. A missing load then fails clearly instead of comparing two objects. One edge case is timing: the initial 20 ms sleep is there so tasks submitted just before the call are counted. In the recreate test the call comes after the looper is idled, so the pages for positions 1 and 2 should already have queued their loads. I should check that calling page(viewer, i) inside the loop doesn't start new loads after finishLoads has already run.

Other callers need updating as well. The grid tests in PhotoIndexTest switch to finishLoads and add assertNotNull before assertSame. LaunchApp calls PhotoIndexTest.finishLoads. WallpaperTest changes its static import and uses finishLoads in indexWallpaperItem. The tests should pin down that every visible cell and viewer page holds a non-null drawable, and that it is the same cached instance loadThumbnail returns.